The settings store-operations view is a process-wide singleton that stays bound to whichever activity first created it. When a later activity or fragment manager asks for it, it gets a view tied to the old context. It should get one bound to its own context and fragment manager.

Right now getInstance in SettingStoreOperationsLayout only checks whether instance is null. After the first call it returns the cached view no matter what context and fragmentManager are passed in, and the doc comment says so openly. So a second activity gets a view whose context and fragmentManager belong to the first one. That probably leaks the old activity, and any dialogs or fragment transactions would go through a dead manager. I'll keep the singleton shape and the double-checked locking, but treat a mismatch as a reason to rebuild. If the stored context or fragmentManager differs by reference from the arguments, a new instance is created, in both the outer check and the inner synchronized check.

The comparison has to be reference identity, since that is what "same activity" means here. The old view is simply replaced and not torn down. If it is still attached to a parent, that probably needs a look elsewhere. I'll update the doc comment to describe the new behavior. A test should check three things. The same pair of arguments returns the same object. A different context returns a new object. A different fragmentManager alone also triggers a rebuild.